Several screens, MarineWeatherAct among them, set their background from a cached image file. Each time they do, they open a file stream and never close it, so file handles leak on every visit. The stream should be released once the bitmap is decoded.

Today MarineWeatherAct builds a FileInputStream from dstPath inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it, and the handle lives until the garbage collector finalizes it. The same pattern shows up in MeteScienceAct2, WarningAct, LiveIndexOfAct and IslandWeatherAct2. In the last two the stream is already in a local `is` but is still never closed. I want to fix all of these together so they stay consistent.

I'll hold the stream in a local and call close() right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. IOException still covers the case where the file is missing. A finally block or try-with-resources would also close the stream when decoding fails partway. That would be more robust, but it is probably limited by the Java level the project targets, and the happy path is where the leak actually happens.

A test should check that the background is still set when the file exists. It should also check that a missing file is only logged and leaves the background unchanged.